Cropping a frame for the imagery widgets fails when the crop starts partway into the image. A crop as large as the frame, starting 50 px in from its left edge, asks for pixels past the frame's edge. The crop should stay inside the source image and keep the requested shape, so webcam and radar frames still render.

The shared image helper `resize` takes a target width and height plus x and y offsets. It probably cuts the region from the source bitmap without checking that the offset plus the requested size still fits. Asking for a 200x100 crop of a 200x100 frame from x = 50 then runs 50 px past the right edge. If it cuts with Android's sub-bitmap `createBitmap`, that throws instead of returning a frame.

There are a few ways to fix this. I could slide the window back so it starts at 0, but that ignores the offset the caller chose. I could clamp only the width, but that distorts the aspect ratio. I prefer to keep the offset and shrink the crop to the room that is left while keeping the requested ratio. From x = 50 on a 200-wide frame that leaves 150 px, and at 2:1 the height becomes 75. The y offset needs the same limit, and so does an offset that leaves room on both axes. The test should build a blank 200x100 ARGB_8888 bitmap, crop it at 200x100 from (50.0, 0.0), and assert a 150x75 result with no exception.